The static counter that decides when a download waits for an ad is named `selectedTab`, so it reads like tab state. The companion delete counter in the saved screen is named `savedTab`. Give both counters names that say what they count, with no change in behaviour, so the every-third-download ad logic is readable.

In the image download listener, while `AdConfig.shouldShowAds` is true, each click increments `DB_MainActivity.selectedTab`. When the count is a multiple of 3, a "LoadingAd..." progress dialog is shown and the copy waits for the ad. Otherwise the file is copied at once. The field is public and static, and the video download listener bumps the same field, so image and video downloads share one count. Nothing in this click path uses it as a tab index. The name is misleading, and `savedTab` in `DB_SavedActivity` has the same problem for deletes.

I am doing a plain rename to `downloadCount` and `deleteCount` rather than adding new fields. A rename keeps the single shared static counter and leaves the modulo logic exactly as it is. Every reference has to move together: both download listeners, the field declaration, the reset in the test base class, and the swipe activity tests that preset the count to 2 or assert 3. Other users of `savedTab` still need a check. The tests should keep confirming that the third click waits for the ad, and that a click made with no network leaves the count at 3.